Parts of this code refer to Kotlin reflection's internal types by short names like Jn.O_2, Jn.T_2, Jn.X_2, Mm.e_2 and Vm.S_2. These names say nothing about what they are, so createKotlinType and its neighbours are hard to read, review or change. These references should use the real descriptive types: KClassifier, TypeConstructor, TypeAttributes, TypeProjection, KVariance, TypeParameterDescriptor and so on. Behaviour must not change. Separately, the shimmer colour list in ConvertTypeSelector should box its colour values the standard way for that colour type, not by calling its constructor directly.

Right now createKotlinType takes its classifier as Mm.e_2 and declares its working locals as Jn.H_2, Jn.O_2, Jn.B_2 and Jn.X_2. It pulls a Jn.T_2 from the descriptor's y() and reads Mm.E_2 off each projection. When a projection has no variance, it casts the parameter to Vm.S_2. None of these names tells me anything. I have to infer from usage that Jn.T_2 has getParameters() and is the type constructor, and that Jn.O_2.c is the empty attribute set. The code is correct, but every reader has to rebuild that mapping in their head. The fix is to write the real types: KClassifier, SimpleType, TypeAttributes, KotlinType, TypeProjection, TypeConstructor, KVariance and TypeParameterDescriptor.

I'll use fully qualified names inside this file rather than adding imports. This file already leans on several other short-named packages (Pm, Vm, Rl, W0), and a type like TypeAttributes would sit awkwardly next to them. Full qualification makes the origin of each type obvious at the point of use. The neighbouring ActionCallback file does the same renaming through imports, and EquivalenceChecker mixes both styles, so either approach is consistent with what the rest of the project is doing. Some names I leave alone, such as Jn.M_2, Pm.A_2, Vm.g_2 and Pm.p0_2.e. I am not yet confident what those map to, and guessing would be worse than leaving them opaque. The control flow of createKotlinType stays exactly as it is. That covers the parameter-count check against arguments.size(), the variance switch, the star-projection branch and the Pm.s0_2 fallback.

The colour change is in the shimmer setup. The five colours pair with the five stops 0, 0.25, 0.5, 0.75 and 1. Accent sits at the ends, muted is in the middle, and muted passed through W0.w_2.b with 0.5f sits at the quarter points. Each colour is currently wrapped with new W0.w_2(...). W0.w_2 is probably a value class around a packed long. Its boxed form is better produced through the class's own boxing entry point than through its constructor, because that matches how the compiler boxes such values elsewhere. So each colour goes through W0.w_2.box and is held as Object. The array handed to CollectionsKt.listOf becomes an Object array. The list is a raw List anyway, so consumers see the same elements in the same order.

I need to be careful that the boxed values still compare equal and unwrap the same way downstream. Rl.k_2.a receives shimmerColors with colorStops, and it probably expects the five boxed colours in that exact order. The comment about the pairing has to stay accurate, and it does: no colour or stop moves.

Other files refer to the same internal types and have to follow so the whole project uses one vocabulary. ActionCallback uses TypeAttributes, TypeConstructor, TypeSubstitutor and FunctionDescriptor. EquivalenceChecker uses TypeConstructor, TypeParameterDescriptor, DeclarationDescriptor and ClassDescriptor. LambdaFunction uses DeserializationComponents, NameResolver, KotlinType, KotlinTypeRefiner, Name, FunctionDescriptor and TypeProjection. Any caller that passes an Mm.e_2 into createKotlinType still needs a look to confirm it is a KClassifier.

For tests, I want one check that createKotlinType still builds a type for a class with matching argument counts and still ends in Pm.s0_2 otherwise, including for a classifier that is not a Pm.A_2. I also want one check that covers a projection with no variance. For the shimmer, a test should confirm that the colour list has five entries matching the five stops and that each entry unboxes to the expected accent or muted value.